Section layout methods return a tree typed as a component tree even though they build section children, and related sections use mismatched names for the same tree and builder. I want the section tree typed and named consistently across sections so their return types say what they actually produce.

Today `createLayout` in this section is declared to return `ComponentTree2`. It starts its builder with `ComponentTree2.builder()`, still typed as `ComponentTreeBuilder2`. It looks up `PrivacyScopeIconHelper` and the other services through `ServiceLocator` before checking the model, and returns null when the model is null. The other sections that change alongside this one show the same mismatch, plus drift in member names: `SectionList` against the tree type, `sections` against `children`, and `child`/`childBuilder`/`addBuilder` against `add`, and `result` against `tree`. So I am renaming the tree type everywhere rather than adding a wrapper or alias, which would leave two names for one thing.

In this file the change is narrow. Only the declared return type and the static factory call move to the section tree type. The builder variable stays `ComponentTreeBuilder2`. The null return and the service lookups ahead of it stay as they are. Some other sections call `create()` or `newBuilder()` rather than `builder()`, so the factory names still need a look. Every caller of these layout methods also has to be updated to the new type. A test should check that a null model still returns null after the services have been fetched. With a model present, it should check that the returned tree holds the built children.